The lock-screen weather page does not animate: there is no moving picture for the current weather, even though the page has a slot for one. Several other things also go wrong on this page. A new phone location does not bring that place's weather. Sections the user switched off in the menu come back once the first weather loads. The hourly strip can crash when fewer than eight forecast entries follow the current hour. The page should play an animation for the weather shown and stop it while the menu is open or the page is left. It should also fix these three faults.

Right now the details view keeps `helper` as an `AnimationStateListener` that starts at null, and I find nothing that assigns it. The menu probably calls it to pause and resume whatever animates behind it, so today it has nothing to act on. `onResume` only reloads weather when needed, and `onPause` is empty, so no frames are ever started or stopped with the page's lifecycle. The layout is meant to hold a view for the animation, and I will look that view up under `R.id.weather_animation` next to the other widgets. I will also make that same view the `helper`, so the existing menu wiring clears it while the menu is open, without a second path.

The animation needs frames on disk, and whether they are there is something I can ask `AnimationUtils.hasWeatherAnimation`. When the page fetches weather and the frames are missing, I will ask `DataFetchService` to download them too, through the same `startWithFlag` entry used for weather. The frames can arrive after the page is already up, so the existing `onLocationEvent` subscriber has to react to an "animation updated" message as well. It should start playback only if `isShown()`, because a page that is off screen must not begin animating. `onResume` starts playback when frames exist, and `onPause` stops it. Which frames to play follows the current weather. Where the current weather is bound, next to the sunrise/sunset view, I will set the animation name from `iconNameDetailed`, since the frame folders use those names (rain_night and similar).

The same subscriber today reacts only to `MSG_LOCATION_UPDATE_FAIL` and ignores every other string. That is why a new location never brings its weather. On `MSG_LOCATION_UPDATED` I will request `CMD_UPDATE_WEATHER`. The result then comes back as the usual `WeatherResult` event, so none of the drawing code has to change.

`restoreToggles` runs in the constructor after `initMenu`, which is required because the switches are created there. But the first result calls `showLoadedContent`, and that probably makes every section visible again, undoing the user's choices. I will call `restoreToggles()` once more right after `showLoadedContent` inside the `!loaded` branch. That way it runs only on the first load and not on every result.

In the hourly branch, the index walks back by one and then `subList(i, i+8)` is taken. Near the end of the list, `i+8` can run past `weathers.size()`. I will clamp `i` to `weathers.size() - 8`, so the strip shows the last eight entries instead of throwing. The clamp assumes the list holds at least eight entries. If it can be shorter, `i` goes negative, and that case still needs a look at how the forecast list is filled.

A test should drive a real page with Wi-Fi and a location set. It should check that the animation archive is requested, that the folder for the shown weather's frame name exists, and that the animation ends up running. Opening the menu should stop it, going back from the menu should restart it, and swiping to another lock-screen page should stop it again. A separate data test should move the phone's location, trigger a location update in the service, and confirm the page then shows the new city. The toggle fix and the hourly clamp deserve their own small checks: a section switched off stays hidden after the first result, and a forecast list with fewer than eight entries after the current hour draws its final eight.